The score-log beans (SoreLog, SoreLogList) and the shared Constant utility still live in the old cn.valnodex packages. The personal module's screens should import them from the app's own com.jalvonex.apps.valnodex namespace, so the code builds against one package layout and the old bean classes can be retired.

This file imports SoreLog and SoreLogList from cn.valnodex.bean.old and Constant from cn.valnodex.utils. It also imports AmmountLog, AmmountLogList, GiftCardItem and GiftCardItemList from the old bean package, and Entity already comes from com.jalvonex.apps.valnodex.dataApi. The score-log beans now have homes under com.jalvonex.apps.valnodex.user.data. There, SoreLog is a plain Serializable holding AMOUNT, OPT_REMARK, OPT_TIME and TYPE strings. SoreLogList extends Entity and exposes count, list and total. Constant moves to com.jalvonex.apps.valnodex.utils. So the only change here is to point three imports at the new packages.

I'm not touching the AmmountLog and GiftCardItem imports yet, because they have no new home that I know of. The new SoreLog only has getters, and SoreLogList only has setList, so if this code builds items by hand or calls setters it won't compile. That needs a look. The gson field names must keep matching the server keys, or parsing will quietly return nulls. A check that parses a sample score response into SoreLogList and reads the list would catch that. The sibling bean and activity files switch their imports the same way.